The Hilt base class for PriceAdviceFragment extends a project-local BaseFragment. It implements a project-local GeneratedComponentOwner interface and builds its context through a project-local ComponentContextWrapper. The other Hilt fragment bases in the pricing, home and valuation screens are moving to the standard AndroidX Fragment and Hilt's own component-manager types. PriceAdviceFragment should match them so that it behaves like every other injected fragment and does not rely on the local wrappers. The existing attach, injection and inflater behaviour must stay the same, including the check that rejects re-attachment to a different activity.

Today Hilt_PriceAdviceFragment extends BaseFragment and implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentManager. inject() creates that wrapper once from super.getContext() and records hasHiltContext from ContextUtils.isFallbackEnabled at the same moment. onGetLayoutInflater clones the inflater around a fresh wrapper so that inflated views see the component. onAttach checks that any existing wrapper unwraps to the same activity, via ComponentHolder.unwrapActivity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. The other Hilt fragment bases, PriceFillFragment, AllShelfLifeFragment, ShelfLifeCalendarFragment and InventoryValuationFragment, are switching together to androidx.fragment.app.Fragment, Hilt's GeneratedComponentManager, and ViewComponentManager.FragmentContextWrapper. This one has to follow, or it stays the odd one out on the local types.

I'm doing a straight type swap rather than adding an adapter or keeping BaseFragment as an intermediate layer. FragmentContextWrapper is built with the same arguments used today, a Context or a LayoutInflater plus the fragment. The other converted classes use exactly that form, so every call site maps one to one. The field type, the local variable in onAttach and both constructions change together. ComponentHolder and its unwrapActivity call stay as they are. I still need to confirm that unwrapActivity accepts a FragmentContextWrapper, since it previously took the local wrapper type. I also need to check that whatever BaseFragment provided, such as overrides or helpers, is not something PriceAdviceFragment relies on. And I need to confirm that the local interface's method matches what GeneratedComponentManager declares, probably generatedComponent().

A test should attach the fragment to an activity and check that injection runs once. It should check that a view inflated through onGetLayoutInflater gets a context wrapping the fragment's component. It should also check that a second onAttach with a different activity still fails the checkState with the same message, while a repeat attach with the same activity passes.